Every test that begins on the main screen repeats the same two steps: press start in the app host, then fetch the top activity and cast it to MainActivity. Some test classes wrap this in their own private start() helper, while others write it out inline. The duplication is noise and makes the tests drift apart. Pressing start should hand back the main screen directly, so that each test gets it in one call with no cast and no per-class helper.

Right now MainScreenJobsTest and DownloadSongTest each define a private start() that calls host.pressStart(() -> true) and then returns (MainActivity) host.top(). RecordedSongsTest does the same two steps inline, and RecordingTest's openRecording chains the cast onto downloadSong. Each test class has to know that the main screen is whatever sits on top once start has been pressed.

The cleaner fix is to have pressStart itself return the MainActivity it lands on. Then every caller can write MainActivity main = host.pressStart(() -> true), or chain straight onto it, and the private start() helpers go away. The alternative the code suggests is a shared start() on a base class or in AppHost, but pressStart already owns reaching the main screen, so returning it from there is the natural choice. In the test where only the side effect matters, aSongIsReportedByItsUserByMailAndByTheAppToTheServer, the return value can simply be ignored. The pressStart signature in AppHost has to change along with all of its call sites. I am not sure every caller expects MainActivity to be on top when pressStart returns, so the cast or check inside it needs a look.

While I'm in RecordingTest, its setup starts the server by hand, sets ConstNetwork.baseUrl and calls AppHost.createProviders(). That can become a single AppHost.startServer() call, which also drops the ConstNetwork import. There are no new behaviors to pin down. The existing tests should pass unchanged, which confirms that pressStart really returns the main screen.